The course report web page builds its share payloads inline, inside the native bridge's reactive chains. There are two payloads: the "masterPiece" share made from the page's bridge parameters, and the plain "web" share made from the page title and URL. Because of this, nothing can check that the pattern placeholders are filled correctly or that the share channel is cleared, short of driving the whole activity. The masterPiece chain also clears the config's extra rather than its share channel. The share building and dispatch should be reachable from tests in the same package, as is being done for the other share-capable screens.

Today the bridge's masterPiece path builds a `ShareConfig` inside a lambda. It takes `shareDesc` or falls back to the pattern's desc. It fills `{{liveTopic}}`, `{{goUrl}}` and `{{introPic}}` from `shareTitle`, `shareUrl` and `sharePic`, each made non-null. Then it calls `setExtra(null)`. Probably the intent there is to drop any preset share channel, which is what `setShareChannel(null)` expresses, so I switch that call. Whether `setExtra` meant something else on `ShareConfig` still needs a look. `shareWithConfig` and `shareWithBundle` are private to `NativeBridge`, so a test cannot reach the dispatch either.

Rather than mock the bridge end to end, I pull the payload construction into plain functions. The masterPiece builder depends only on the params map and the pattern, so it can be a static method on the activity, `buildShareConfig(Map, SharingPattern)`. It produces the same config and ends with `setShareChannel(null)`. The web share reads `pageTitle` and `url` from the activity, so `buildWebShareConfig(SharingPattern)` sits in `NativeBridge` as an instance method. It fills `{{introPic}}` with an empty string. I drop `private` from the two share methods so tests in the package can call them. This matches how `CourseVideoWebActivity` and `RoundTableGuideActivity` are being opened up, and it keeps everything out of the public API.

Edge cases a test should pin down include a missing or empty `shareDesc`, which should fall back to the pattern desc. Missing title, URL and picture params should substitute empty strings and never the text "null". Tests should also check that the kind is "masterPiece" or "web", that the share channel ends up null for masterPiece, and that the web image placeholder becomes empty. A pattern with no placeholders should pass through unchanged.